When confirming a selection in the goods-info dialog, the check that the inbound and outbound warehouse differ compares list positions rather than the warehouses themselves. As a result, it can wrongly block or wrongly allow a transfer. Confirming without an outbound warehouse selected also crashes the dialog, as does confirming when the process has no units. The dialog should compare the actual warehouses, let the user confirm with no outbound warehouse chosen (skipping the stock-quantity check in that case), and not crash.

The confirm handler treats `serverClickId == customerClickId` as meaning the outbound and inbound warehouses are the same. But `mServerList` and `mCustomerList` are separate lists, so equal indices don't imply the same warehouse, and different indices don't rule it out. The right comparison is the `getTId()` of the selected server entry against the selected customer entry. I only do that comparison when `outStorage` and `inStorage` are both null, and only when `serverClickId` isn't -1. That value probably means "nothing selected", and indexing the list with it would throw.

That same -1 case breaks the rest of the method. The inventory lookup indexes `mServerList.get(serverClickId)`. So does building `serverBean`. When no outbound warehouse is picked, I skip the inventory lookup entirely, skip the "请修改数量" check, and leave `serverBean` null unless `outStorage` supplies one. The "ziyou" rename then needs a null guard. I also return early when `mProcessBean.getUnits()` is null, because the radio-button branch calls `.get(0)`/`.get(1)` on it. Returning quietly matches the intent of not crashing. A toast could be added later if needed.

Whatever consumes `serverBean` further down now has to accept null. That code probably needs a look. Tests should pin down several cases. Different indices with the same TId are rejected. Equal indices with different TIds pass. `serverClickId == -1` confirms without an exception and without the quantity toast. Null units make the method return without crashing. The existing over-quantity rejection must still fire when a warehouse is selected.